When StatsPlot is started with a data file on the command line (-infile), changing the column mapping afterwards does not work properly. Going through "Select Plot Type" and choosing to map columns again should ask for the score column with the file's real column range, for example 1-9, and then replot from the newly chosen column. Instead the program does not know how many columns the startup file has. The outcome should be the same whether a file was given at startup or opened later, so that users who launch from scripts can still remap columns.

In the -infile startup branch, StatsPlot creates fileArray with an initial capacity of 500 and hands the file straight to readInputFile. Nothing on that path sets intFileColumnCount. The column-mapping prompts later build their range text from that field ("Enter the file column of the \ndata to plot (1-9)" for a nine-column file) and probably check answers against it. So after a command-line start, the field probably still holds its default. The prompt then shows a wrong range, and a valid column such as 3 is probably rejected or never applied, so the replot does not pick up the new score column.

The fix is one statement. Before readInputFile runs, I set intFileColumnCount from getFileColumnCount(dataFile). The code already has that helper, and the interactive open path probably uses it, so reusing it keeps both paths alike. I could instead count columns whenever a prompt is built, but the mapping code already relies on this field. Filling it at load time is the smaller change, and it keeps the count tied to the file that was actually read. I still need to check that getFileColumnCount opens and closes the file on its own, so that it does not consume the stream readInputFile is about to read.

Most of the work is in the test. The current answerDialogs helper takes a single string and gives it to every option pane it finds. Any dialog that is not a JOptionPane is just hidden. The remap flow needs several different answers in a row. First a custom dialog where OK must be pressed, probably the plot-type chooser. Then a confirm pane that needs YES_OPTION, which an input value cannot supply. Then input panes that take "3", "1" and "9". So I am changing the helper to take the action first and then varargs answers, used in the order the dialogs appear. For an option pane, an Integer answer goes to setValue and anything else goes to setInputValue. For any other dialog, a non-null answer is the text of a button to press, which a small recursive press helper finds and clicks. The recursion skips a button once it matches, so it never descends into it.

Edge cases in the helper: dialogs beyond the supplied answers get null. An option pane then gets setInputValue(null), which is what the old null-answer callers relied on to cancel, and any other dialog is simply closed. The answer counter is only touched by the closer thread, so a one-element array is enough. For a non-JOptionPane dialog only the title goes into seen, not a message. The existing tests have to move to the new argument order. The chi-squared test passes "3" last, and the read-error and difference-file tests drop their null. Their expected seen lists should not change.

The new test starts StatsPlot with -infile on the shared DATA file, opens "Select Plot Type", and feeds OK, YES_OPTION, "3", "1", "9". It should check that the column prompt names the range 1-9, which proves the startup path counted the columns. It should also check the resulting plot, which must have 8 rows.

For each row the test reads the label, maps labels 11 to 18 back to data lines 1 to 8, and compares the plotted value in cell 1 with the third whitespace-separated field of that line. Column 3 is mahal, and the tolerance is 1e-12. That pins down both parts of the bug: the range shown in the prompt and the actual replot from the newly chosen score column.